The account settings screen still reads the current app-lock mode through the old `lock.LockPreferences` helper. The lock-mode lookup should come from the app's own lock implementation, so that the settings dialog keeps working as that helper is retired. The dialog's behaviour should stay the same.

Today `onLockAppClick` in `AccountSettingsFragment` calls `LockPreferences.getLockMod(activity)` twice. The first call sets the dialog's preselected item from `mod.type`. The second runs inside the single-choice callback to re-read the mode before building the `BahamPinActivity` intent. Other files are moving off helper packages onto app-owned or library classes in the same way, and this fragment is one of the `LockPreferences` callers. `AppLockImpl` in `app.lock` probably exposes the same `getLockMod` returning an object with `type`. I should confirm that its signature and the meaning of the returned mode match, so that item 0 still turns the lock off and the PIN-screen path still gets type 1 and passType 25.

The fix is a swap of the import and both call sites. I keep the re-read inside the callback rather than reusing the outer `mod`, because the mode could have changed since the dialog opened. A test should check that the dialog preselects the stored mode. It should also check that choosing "off" with no lock set only shows the toast.